The F3 deep-link test for the player link, tunwalai://player?id=5&chapterid=9, is currently ignored. Without the HLS module, which isn't part of the build, the player can't handle the episode's HLS stream. As a result, nothing checks that the link opens the video player for the right video and episode and actually loads that episode. The test should run again and verify everything that can be verified without HLS playback.

At the moment the test carries @Ignore, because creating an HLS media source throws ClassNotFoundException for HlsMediaSource$Factory when media3-exoplayer-hls is missing. When it does run, it opens the link from main and checks that the next intent targets VideoPlayerActivity with VIDEO_ID 5 and EPISODE_ID 9. It then follows into the activity and waits up to 20 seconds for a VideoPlayerFragment's player to report the master.m3u8 URI as its current media item. That last step needs HLS support, so the whole test is skipped, including the intent checks, which don't depend on HLS at all.

I could add the HLS dependency. The reason for skipping says it isn't available to this build, though, so I'll move the assertion one step earlier instead. Before the player gets the stream, the activity has to fetch the episode content from the API. apiStandIn already logs every request, so I can wait with StartHarness.idleUntil until a request contains "/episodes/9/content -> 200". That confirms the right episode was requested and answered successfully, and it uses nothing from the HLS module.

I still need to check that reaching that request doesn't hit the missing class earlier, for example if the media source is built before the fetch. Probably it isn't, since the fetch has to supply the stream URL. The fragment inspection goes away, so the test needs no binding access. The failure message prints the request log. I'll rename the test to playerLinkLoadsThatEpisodesStream and leave a comment saying it stops short of playback because of HLS. With @Ignore gone, its import goes too.